The playback screen still relies on the old in-house event-bus annotation and permission helpers, but the shared base activity now registers screens with the greenrobot EventBus and routes permission results through EasyPermissions. As a result, playback no longer matches its base class. Its event subscriptions and its record-audio grant callback would not be picked up, so the visualizer could not be switched on after the user grants the microphone. The storage gate in onCreate also needs to respect all-files access on Android 11 and later. Please bring the playback screen in line with the new event and permission handling.

Activity_Playback extends PermissionActivityWithEventBus, but it still imports eventbus.Subscribe and permissions.PermissionRequest. It calls PermissionChecker.hasPermission, requestPermission and hasRequiredPermissions. The base class now calls EventBus.getDefault().register(this) from greenrobot and swallows EventBusException when a screen has no subscriber methods. Subscribe methods annotated from the old package would therefore probably be ignored silently rather than fail loudly. The base class also forwards onRequestPermissionsResult to EasyPermissions, which re-invokes only methods carrying its own @AfterPermissionGranted annotation with the matching code. RecPermissionReq is tagged @PermissionRequest(124), so after the user grants RECORD_AUDIO nothing re-runs it. The visualizerRequested step that commits the pref and shows the "enabled" toast would then never happen.

My fix is to switch the imports to org.greenrobot.eventbus.Subscribe and pub.devrel.easypermissions.AfterPermissionGranted(124). Code 124 must stay identical in the annotation and in the request call, or EasyPermissions will not find the method. The permission helpers themselves move to the slimmed-down PermissionChecker, which wraps EasyPermissions. It exposes isGranted for a single permission, requestPermissions taking a rationale and a code, and hasStoragePermission. I use isGranted in RecPermissionReq, in the visualizer menu item, and in the place where capture is re-enabled for the Vis view. I considered calling EasyPermissions directly at each site. Going through the checker keeps one place that knows the Android 11 split and matches what ActivityConvert now does.

The onCreate gate changes from hasRequiredPermissions to hasStoragePermission. On R and later that checks Environment.isExternalStorageManager; below R it checks read and write external storage. This matters because the early return leaves audioManager, the views and the service unset, and later methods guard on playbackControl. A gate that is wrong for newer devices would either block a user who did grant all-files access or let setup run without access. I am not changing the early-return behaviour itself, only which check decides it.

In the same file, the Vis object's field that I clear when stopping capture is now showLines rather than active. I need to confirm the Vis class exposes that name and that capturing, handler, timeoutTask and visualizer are unchanged. Elsewhere, any remaining callers of the old permissions and eventbus packages still need a look, since the old helpers are going away. That includes the other activities and whatever posts events to this screen.

A test should pin down several things. Granting RECORD_AUDIO via the request with code 124 re-invokes RecPermissionReq, and when visualizerRequested was set it clears the flag and enables the visualizer pref. A denial leaves the visualizer untouched. The playback activity must actually receive a posted event through the greenrobot bus, not just register without error. Finally, on an API 30+ configuration, onCreate should proceed when all-files access is granted even though the legacy storage permissions are not.